The address screens send and check RxBus events by bare integer codes such as 12013, 12015, 12017 and 12018, repeated across fragments and activities. One mistyped number in a sender or a receiver quietly breaks the add/edit/delete/refresh flow with no compile error. The codes should be defined once under meaningful names that every file shares, and the bus behaviour should stay exactly the same.

Right now CustomerAddressFragment posts a sticky BaseEvent with 12015 carrying the tapped ClientAddress. Its onReceiveEvent then branches on 12013 to add, 12017 to delete and 12018 to just call notifyDataSetChanged. The matching activities post those same literals, and they also use 13014 and 13015 for the city picker. Every sender and its receiver agree only because the same digits are typed in two places. The comments explain the numbers, which shows how opaque they are. I'll use the shared Event class in the rxBus package and import it everywhere, with named constants: EVENT_CUSTOMER_MODIFY_ADDRESS, EVENT_CUSTOMER_ADDRESS, EVENT_DELETE_ADDRESS, EVENT_REFRESH_ADDRESS, EVENT_COMPANY_CITY and EVENT_COMPANY_CITY_BACK. I prefer that over a per-screen constant or an enum because BaseEvent and onReceiveEvent already take an int, and other modules can reach one class.

The values must stay identical to the old literals. The reason is not that the fragment, CustomerAddressActivity, SupplierAddressActivity and SupplierAddressFragment all have to switch together. Any file I miss that still uses the raw number would keep working only if the values match. The supplier screens reuse the "customer" codes, so the names read a bit oddly there, but I'll keep them shared rather than splitting the codes. I should probably search the rest of the project for stray literals and check that none of the new values collide. A test should pin each constant to its old numeric value and confirm that add, delete and refresh still reach the fragment.